Several message queries return the wrong messages when more than one folder or filter value is involved. Syncing or loading messages for several folders at once returns nothing, because a message would have to belong to every folder at the same time. Searching within a set of folders, and the "to" and "myself included" recipient filters, can also return messages outside the intended folders or date range once there are several values. The query should match a message if it is in any of the chosen folders, or matches any of the recipient values, while every other condition still applies.

In the folder-based date query, the loop over `folders` writes `MsgFolderId = ?` followed by " AND " for each entry, then adds the `DateUpdated >= ?` condition. With two or more folders this asks for a message whose folder id equals several different values at once, so the result is always empty. In the search builder, the `specificFolder` block adds " AND " and then chains folder conditions, probably joined with OR when `multiFolderOverall` is false. The recipient filters `FILTER_TO`-style and `FILTER_MYSELF_INCLUDED` join several `ToEmail LIKE ?` terms with " OR " after a bare " AND ". In SQL, AND binds tighter than OR, so only the first alternative gets the earlier conditions and the rest match on their own.

The fix in every place is to make the alternatives a single group. The folder loop should join ids with OR, open a parenthesis before the first one and close it before the trailing " AND ". The search and filter blocks need a parenthesis after their " AND " and a closing one after the loop. I am keeping the string-building style each method already uses and only adding grouping. An IN clause would fit the folder case but would mean changing how arguments are built in each spot, which is more churn than needed. The bound arguments stay the same, so `strArgs` and `selectionArgs` keep their current order and count.

For edge cases: with a single folder or a single filter value, the parentheses change nothing. If `folders` is empty, the loop adds no parenthesis, so nothing is left unbalanced. The search block is already guarded by `isEmpty`. An empty `filterData` would give " AND ()", so callers should be checked to confirm they never pass an empty list. Tests should run each query with two folders or values. They should check that messages from either one come back, and that messages outside the date range or other conditions stay excluded.